The order tests can't tap buttons in the payment popup menu (the WeChat, Alipay and pay-later choices) through the normal device tap. Today they go through a special helper that reaches into Android's window internals by reflection. Now that the test device can reach popup windows, the tests should tap those buttons like any other control, and the reflection workaround should go away.

The test support class today has `tapPayMenu`. It reads the private `mViews` list off `WindowManagerGlobal` by reflection and resolves the id name through the application's resources. It then walks the root views from last to first, clicks the first shown match, settles the device, and otherwise throws with a dump of the screen. It exists only because the pay menu is a PopupWindow, which the device's screen didn't list. That depends on a private field of the framework, and it duplicates lookup logic the device already has. Now that `Device.tap` can find a view by its id name inside an open popup, which is worth confirming in the device code, the helper has no purpose left.

So I delete `tapPayMenu` and the `View` and `Field` imports it alone used. `Method`, `ArrayList`, `List` and `RuntimeEnvironment` probably still have other users in this class, so they stay unless the compiler says otherwise. Every caller in the car-pay, confirm-pay and shop-code tests becomes `d.tap("btn_pay_pop_…")`. Those tests then pin the behaviour down. A tap on the wx, zfb or dzf button must still reach the popup and produce the same toast and order status as before. That holds for the second WeChat tap too, after `setTestResult` switches to success and a new popup opens, which has to hit the currently shown menu and not a stale one.